On the SMS phone number screen, two things misbehave. If an AppCheck error comes back after the fragment has been detached, the app can crash. Pressing Enter on the phone number field also triggers the Next action even when the Next button is disabled, which skips the normal input gating. Both should be fixed.

In the AppCheck error path, after logging the error, the code calls requireContext() to look up Google Play services availability. This runs in an asynchronous callback, so the fragment may no longer be attached when it fires. requireContext() then throws an IllegalStateException. The lookup only exists for diagnostic logging, so I'll switch to context?.let and skip it when the context is null. I'm not guarding with isAdded plus requireContext() because the nullable context already carries that information in a single check. I should probably also look at the rest of that callback for other attachment-sensitive calls.

The key listener on binding.phoneNumber handles ACTION_DOWN with KEYCODE_ENTER by calling binding.next.callOnClick(). callOnClick() runs the listener no matter whether the button is enabled, so Enter bypasses the enabled state that normally gates submission. I'll call it only when binding.next.isEnabled is true. The listener still returns true either way, so Enter stays consumed. Tests should check two things: Enter with Next disabled does not submit, and an AppCheck error after the fragment detaches does not crash.